Deep links that open a group listing ("schemetype=grouplist") with only a check-in date (sel_date) and no check-out date or API type are not pinned down by any test. Such a link should open the single-date listing screen for that check-in day, with a one-night stay and the default hotel type. A regression here would strand marketing links, so the behaviour needs a test.

SchemeBean parses a yeogi:// URI and, through move(activity), starts the matching screen. This test class already checks that a signed-out user who follows a member-only link such as schemetype=point lands on NewLoginEdgeActivity. The group-list branch, where a link carries mstno and sel_date but no check-out date and no API type, has no coverage. I am not changing the routing code. I am adding a test that records the expected result so later refactors of the date handling cannot break it silently.

The test follows the existing setup pattern: create MyProvider under ProviderContract.CONTENT_AUTHORITY, build a plain Activity, and call PrefUtil.init. It then moves to yeogi://details?schemetype=grouplist&mstno=31&sel_date=1893456000. From the assertions, sel_date is in seconds and is converted to milliseconds. The things to pin down are the started component (SomeOneDateActivity), EXTRA_INT_HOTEL_TYPE defaulting to 0 when no API type is given, EXTRA_LONG_CHECK_IN_MILLIS equal to 1893456000000, and EXTRA_LONG_CHECK_OUT_MILLIS exactly one day (86400000 ms) after check-in. That last value is the missing-check-out fallback. I picked a fixed future timestamp, probably so the date is not treated as past and swapped for today. Whether that clamp actually exists still needs a look in SchemeBean. The only other edit is importing SomeOneDateActivity.